The generated data-binding classes in com.mitano.chinamilitary.databinding (GalleryDetailBinding, WelcomeBinding, MagazineBinding, MainBinding and others) refer to the data-binding library through unclear one-letter names: a type z, DataBindingUtil.e(), and overrides named l(), a() and j(). These do not line up with the library's public API, so the classes cannot be trusted to compile or to have their overrides called. Each binding should use the library's real names, such as getDefaultComponent, hasPendingBindings, setVariable and executeBindings, with the same behaviour as today. Their doc comments should use the same names, so the bindings can be read and maintained.

Right now GalleryDetailBinding extends ViewDataBinding but speaks to it in names I cannot match to anything in the library. It imports android.databinding.z for its sIncludes field. Its static inflate and bind helpers pass DataBindingUtil.e() as the component. invalidateAll() sets mDirtyFlags to 2 and then calls o(). It overrides l(), which reports whether mDirtyFlags is non-zero, and two methods named a(), one public taking (variableId, variable) and one protected taking (localFieldId, object, fieldId). Finally j() reads and clears the dirty flags inside a synchronized block. The comment on mDirtyFlags uses the same opaque l() and j() names.

The problem is that these names are unclear and probably don't exist on the ViewDataBinding and DataBindingUtil the project builds against. If so, each @Override is either a compile error or, worse, an unrelated method the framework never calls. In that case bindings would never run and variables would never be set. The fix is to map each name to the library member it stands for. The roles are clear from the bodies: e() hands back the default DataBindingComponent, so it becomes getDefaultComponent(). o() follows the dirty-flag write in invalidateAll(), so it becomes requestRebind(). l() becomes hasPendingBindings(), and j() becomes executeBindings(). The z field type becomes IncludedLayouts, which is probably the nested type on ViewDataBinding and resolves through inheritance, so the separate import goes away.

The two a() overloads need the most care. The public one taking (int, Object) is the variable setter, setVariable. The protected one taking (int, Object, int) reacts to observable changes on local field 0, so it is onFieldChange. Swapping them would not compile, because each @Override needs a library method with exactly that name and signature. So I match by signature and visibility, not by order in the file. I also keep everything else as it is: the switch bodies, the "only id 1 is accepted" behaviour, the BaseViewModel cast on field 0, the -1 starting value and the 2 stored by invalidateAll(). I could instead add small alias methods in a shared base class that forward to the short names. That would keep two vocabularies alive, though, and would still not override the library's abstract methods, so I rename in place.

This is not limited to one class. WelcomeBinding, MagazineBinding and MainBinding have the same imports, the same e() calls, the same o()/l()/a()/j() members and the same comments, and further binding classes probably follow the same pattern. All of them have to move together. A half-renamed set would leave some bindings broken, and callers that go through the renamed helpers would behave unevenly. I will also search for any remaining uses of DataBindingUtil.e() or the short names outside the binding package.

A test should first show that the project compiles with every @Override in place. At runtime, inflating each binding through the default-component helpers should work. hasPendingBindings() should be true on a fresh instance and false once executeBindings() has run. setVariable should return true for id 1 and false for other ids. invalidateAll() should make hasPendingBindings() true again and ask for a rebind.